Extracting the text of a selection that touches a right-to-left run returns a wrong string. The logical text can pick up a stray extra character and trailing unused array slots, so it no longer matches the visual text. Both strings should contain exactly the selected characters.

The extraction loop fills a char buffer `text` from `fromTo[0]` toward the end position, counting stored characters in `pos2`. Two things go wrong. First, when the end falls inside an odd-direction run, I walk `last` forward to the first character past that run and then copy `plus(last, 1)` into `pos`. That overshoots by one, so the range takes in a character that is not part of the selection. Copying `last` itself is the right bound. Second, inside the branch that repositions the cursor and checks `sameAs(fromTo[0], pos)`, the code falls through when there is no break. It then stores `ch` and calls `next()` again, which probably duplicates or skips a character after the jump. A `continue` keeps that branch from also storing.

Finally, `text0` is built with `StringUtils.fromChars(text)` over the whole array. As the existing comment notes, `pos2` can be smaller than the array length, so the leftover slots leak into the string. `toVisualText` already takes `pos2`, so building `text0` from the first `pos2` chars makes the two strings agree. Tests should cover three cases: a selection ending mid-RTL run, one ending exactly at a run boundary, and a pure LTR selection. Each should check that `text0` has length `pos2` and holds no extra characters.